The abstract base class HillaRestBaseCallApi keeps its connection in a private field named hillaHttpRestConnection. The constructor parameter and the type are both HillaRestHttpConnection, so the field name has "Http" and "Rest" swapped. Anyone reading or searching the class has to notice that the field and the parameter are meant to be the same thing under two spellings. This is a small but recurring source of confusion. The field should follow the type's naming. The public get and post methods must behave exactly as they do now for subclasses and callers.

HillaRestBaseCallApi takes a HillaRestHttpConnection in its protected constructor. It stores it in a final private field called hillaHttpRestConnection. Every public overload passes through to that field's openConnection, with "GET" or "POST" as the verb. That covers the two get variants and the four post variants with and without entity and params. The parameter is already named hillaRestHttpConnection, matching the type, so the field is the only identifier with the word order reversed. I want one consistent name so that reading, grepping and refactoring all line up.

I'm renaming the field to hillaRestHttpConnection and updating the constructor assignment and all six delegating calls. The constructor assignment then reads this.hillaRestHttpConnection = hillaRestHttpConnection. The "this." qualifier is now required for correctness, not just style. I considered renaming the parameter to match the old field instead. That would carry the inverted spelling into the constructor signature and leave it diverging from the type. The field is private, so renaming it changes no API surface. Subclasses cannot see it and must keep going through the final get and post methods. Nothing in the lines at hand suggests reflection or serialization by field name. I should still search the project for the old string, in case a test, a reflection-based helper or a config file refers to it. The other files changing alongside this one probably carry the same spelling fix, and I'll check they stay consistent.

Behaviour must not change. Each overload still calls the same openConnection variant with the same arguments and verb. A test that matters mocks or stubs HillaRestHttpConnection and builds a trivial subclass. It should check that each get and post overload forwards its url, resultClass, entity, params and callback unchanged, with the correct verb. That test pins down that the rename broke no wiring, especially the constructor assignment.